The confirmation dialog helper, like several activities, configures its AlertDialog.Builder through single-letter calls such as a, b and c. These are unreadable and hide which button is which. Dialog setup should use the builder's real, descriptive methods so the code reads clearly and is easy to maintain.

DialogHelper builds a dialog with builder.a(title) and builder.b(message), then a(actionText, …) for the confirm button and b(actionText2, …) for the optional second button, and finally c() to display it. The same letters are overloaded for both title/message and positive/negative buttons, so the meaning depends entirely on argument types. I'm mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. That mapping matches the comments: the first button runs confirmListener, and the second exists only when actionText2 is non-null.

Behaviour must stay identical. The null guard on actionText2 stays, and so does the dismiss-then-callback logic in runConfirmCallback and runActionCallback. The same renaming applies to the dialog builders, action bars, fragment managers and snackbar in the other activities, so I'll fix them together for consistency. A test should check that the second button is absent when actionText2 is null, and that each button invokes its listener.